The rank screen test checks the first load only. It does not check that a pull-to-refresh shows fresh server data. If the list reuses its rows, a changed game could keep showing stale tags after a refresh. Cover this so the bug cannot slip through.

Today the rank test opens the screen, checks the cup and the numbering, and then switches category. Nothing exercises the refresh gesture. After a refresh the adapter probably rebinds the same row views, so a row whose tag views are appended rather than reset, or not rebound at all, would go unnoticed. I want the test to change the top game's data in the model, give it a single tag "传奇", and pull to refresh. Then it should read only the first visible row of the RecyclerView.

I drag the SmartRefreshLayout found in the decor view by 400 instead of calling a refresh method. That keeps the test honest about what a user does. The assertion needs both halves. The new tag must be present, and "PK", probably one of the top game's earlier tags, must be gone, which catches stale tag views left in the reused row. I put the list contents in the failure message so a failure is easy to read. The category check that follows should still pass after the refresh.